The location-based rewards fetch in LocationMapper calls Single through unclear one-letter methods that do not match the RxJava API other classes now use. It also hands RewardsTransformer the view model rather than the merchant rewards use case. It should build against the real API and keep the same results, including the forceUpdate flag.

Today the apply path wraps a RewardsLocationQuery (timestamp, locationContext, Boolean.TRUE) in a Single. It runs that through RewardsTransformer, maps it with RewardLoadMapper built from the same rewardsStateMapper and forceUpdate, and turns it into an Observable. The calls are spelled f, c, g and i. Their meaning is unclear, and they probably stop resolving once the rest of the code uses the plain RxJava 2 names, as ActionDispatcher now does with apply and call. I read them as just, compose, map and toObservable, and I write those. I keep the chain as it is rather than restructuring it, so ordering and types stay the same.

The transformer's input should be rewardsStateMapper.merchantRewardsUseCase, not rewardsViewModel. That field and RewardsTransformer's constructor still need a look. The comment above the chain still names rewardsViewModel as the transformer's feed, so it needs updating too. The query still passes Boolean.TRUE, and RewardLoadMapper still gets forceUpdate. A test should check that a FetchSuccess reports the mapper's forceUpdate value for both true and false, and that the transformer is built from the use case.